Three bugs on the league/contest screen need fixing. When a user tries to join a contest without enough balance, they go to add cash and come back. The join then proceeds without the team they had picked, so it fails or joins with the wrong team. Opening the contest-code screen or the create-team screen loses the contest type, slab and sport context, so those screens start without it. After joined contests load, the list can stay hidden or the "no contest joined" message can remain. Each of these should carry through or show correctly.

When the payable amount is above 1, the join flow sends the user to AddCashActivity. On return, onActivityResult pops the back stack and calls joiningConfirmation with an empty string as the team id. The team_id that was available at the time of the redirect is thrown away. That is probably why joins after topping up fail or pick the wrong team. The simplest fix is a fragment field, pendingTeamId, defaulting to "". I set it just before starting AddCashActivity and pass it to joiningConfirmation on return. I could pass the id through the AddCashActivity intent and read it back from the result data. That would require AddCashActivity to echo it back, which means changing another class, so a field is more contained. One caveat is that the field is not saved across process death. That is acceptable for now, but worth noting.

In onClick, both the contest-code button and the create-team branch (when team_count is below 1) call startActivityForResult before putting type, slab_id and sportsType on the intent. The Intent is copied when the activity starts, so extras added afterwards never arrive. The fix is to move startActivityForResult after the putExtra calls. The CreateContestActivity branch still needs a look to confirm it already orders things correctly.

In the branch that shows joined contests, only allContests is hidden. The expandable list is not made visible, and noContestJoined is not hidden. If an earlier empty result had shown the "no contest" view, it stays on screen over real data. I set expListView to VISIBLE and noContestJoined to GONE there, mirroring the empty branch, which hides allContests and shows noContestJoined.

Tests should pin down three things. A join that requires adding cash should reach joiningConfirmation with the originally selected team id. The InviteContestActivity and CreateTeamNewAcitvity intents should contain type, slab_id and, for create-team, sportsType. A load that goes from empty to non-empty should end with the list visible and the empty message hidden.